The attachment image view loads its bitmap by calling the supplied loader with the attachment id itself. The editor's attachment row loads thumbnails through a shared loading step instead. Both places should load attachment bitmaps the same way, so their behaviour cannot drift apart.

Today `AttachmentImage` runs `produceState` with a null initial value, keyed on `info.attachmentId`. Inside it sets `value = loadBitmap(info.attachmentId)` directly. It shows nothing until a bitmap arrives, and the whole box runs `onClick`. The editor's attachment row probably goes through the loading step in AttachmentStateLoader, so this composable has its own copy of the logic. Rather than copy over whatever extra handling that step does, I'll call it from the `produceState` block and pass it the whole `AttachmentInfo` and the loader.

The shared step's name clashes with the `loadBitmap` parameter. A plain `loadBitmap(info, loadBitmap)` would resolve to the parameter's function type, which takes one String, and fail. So I call it as `this.loadBitmap(...)`, with the producer scope as the receiver. I still need to check that its signature really is an extension on that scope and that it assigns `value` itself. The key and the null start value stay as they are, and a null result still leaves the box empty.

A test should check three things:
- A loaded bitmap is shown.
- A null result renders nothing.
- A new `attachmentId` triggers a fresh load.